In the tax payment view model, the calculation and delete requests hand their results straight to the view model's own response and error callbacks. The other tax-type screens are moving their subscribers onto a shared session-wrapped result path, so this screen is now the odd one out. I want the calculation answer, calculation failure, delete answer and delete failure all delivered through the same session-based result handlers. Each value should still end up in the same callback it reaches today, so the screen behaves as before while matching the rest of the payment flow.

Right now `TaxPaymentViewModel` builds its calculation call inside a try/catch that rethrows `e.cause ?: e`. It then subscribes with bare method references, `::onCalculateResponse` and `::onCalculateError`, and registers the result through `disposables.DecoderException`. `deleteTaxType` does the same with `::onDeleteResponse` and `::onDeleteError`. Nothing sits between the stream and those callbacks. The result wrappers `o.PaymentDataHandler`, `o.PaymentRequestHandler`, `o.PaymentRequestJsonHandler` and `o.PaymentSettingHandler` exist, but this class does not use them. They are also being retyped to hold an `initPaymentSession` instead of a `PaymentSession`.

The need is consistency. The edit, add and list-edit view models wrap their answer subscribers (and list-edit also its failure subscriber) in a `session { ... }` block from the yearlytax package, pass that to a wrapper object, and expose a `@JvmStatic` companion function that calls `session.invoke(value)`. The wrapper probably calls back into that companion function to deliver the value. I'll do the same here. Each of the four callbacks gets wrapped with `session(...)` and handed to its own handler, and the handler's `handle` becomes the subscriber: data and request handlers for the calculation, request-json and setting handlers for the delete. The companion object gets one static entry point per wrapper, each taking `initPaymentSession<Any?, *>` and the value. Keeping a separate function per wrapper mirrors how the list-edit model gives its two consumers separate functions. It also keeps each wrapper's route independent, instead of folding all four into one shared function.

Edge cases: the value arrives typed `Any?`, so the session has to carry the right type through to `onCalculateResponse` and the others. A throwable must still reach the error callback and must not end up in a success path. I'll keep the existing try/catch and the `disposables.DecoderException` registration as they are, so that cancellation behaves the same. The comment in `deleteTaxType` says its guard checks result rather than state. I'm not touching that guard. The existing companion members, such as `encodedChars` and its decoder, stay below the new functions. The four handler classes change their field and constructor type alongside this. Any other constructor of those handlers needs a look.

A test should check the routing on both paths. A successful calculation should reach `onCalculateResponse` and a failed one `onCalculateError`. A successful delete should reach `onDeleteResponse` and a failed one `onDeleteError`, each exactly once. Clearing the disposables before emission should still drop the result.